The gift ranking fragment uses two type constants, TYPE_FIRST and TYPE_SECOND, whose names say only their position, not which list they load. Readers must check the loading code to learn which is received and which is sent. The names should state their meaning, and callers in the pager should match.

In GiftRankFragment, TYPE_FIRST (0) makes loadRankList call getBangShouList and makes loadMyRank pass 1 to getMingci. Any other type calls getBangSongList and passes 2. In the pager, page 0, titled 收礼榜, gets TYPE_FIRST, and page 1, titled 送礼榜, gets TYPE_SECOND. So the first type is really the received ranking and the second is the sent one. The names hide this, and the pager's Javadoc has to explain the mapping. I'll rename them to TYPE_RECEIVED and TYPE_SENT and keep the values 0 and 1, so existing arguments and the getInt default still resolve the same way.

Renaming is cleaner than adding more comments or an enum. An enum would change how the type is written to the Bundle, and nothing here calls for that. Besides the pager's getItem call and its Javadoc, the fragment's own comparisons, the onCreate default and the comments all need the new names. I should also search for any other users of the old constants. Behaviour does not change. A test could check that page 0 builds a fragment with type 0 and page 1 one with type 1.